In LocalPictureSelectUtils, the code that handles picker results uses vague local names: list1 and list2 for the lambda parameters that parsePickResult passes, obj for items from the "pics" extra, and uri2 for ClipData items. A reader cannot tell which list holds URIs and which holds paths without opening the helpers. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

parsePickResult hands its callback two lists, which the current code names list1 and list2. Those lists go straight into copyPickedUris or copyPickedPictures. From how they are used, the first looks like the picked URIs and the second like file paths, but the names don't say so. I'd still confirm that order against the lambda type of parsePickResult and the parameter order of the copy helpers before writing it into the names. I'll call them uris and paths. That reads naturally and matches the `uris` list already built during parsing.

The loops over the "pics" serializable extra use obj for each element. It is then type-checked with `is Picture` and either added to a list or read for path. I'll call it pic, because each element is expected to be a Picture. Inside the ClipData loop, uri2 only exists to tell it apart from the outer uri variable and from uris. itemUri says what it is and still avoids clashing with either.

All of these are local names: lambda parameters, loop variables, and a val inside a loop. So nothing outside these functions refers to them, and no other file needs changes. The risk is limited to shadowing. Naming the lambda parameter uris inside the picker-result functions must not capture a different uris variable in an enclosing scope, and I'll check that. Behaviour doesn't change, so there's no new test to write. The existing result-handling tests should still pass, and I'll run them along with a compile.